AudioplayerPlaylistManager misreports the outcome of loading a saved playlist. A playlist that loads successfully ends in CANCELLED_LOADING with an error broadcast instead of being used. The freshness check that decides FRESH or STALE runs only on the wrong loader outcomes. The manager is also out of step with the shared Playlist loader and builder that the other playlist managers now use. A good load should be age-checked against the time the playlist was saved. Only a real cancellation should end in CANCELLED_LOADING. Stopping the service should cancel any load or expansion that is still queued or running, but never a save in progress.

Today loadPlaylist calls loader.load and then computes the file's age only when the loader is neither loaded nor cancelled. That is backwards: the age check skips every good load and runs when loading went wrong. The age is taken from a modification time. In onHandleIntent, the test that ends the request as CANCELLED_LOADING treats "loader is loaded" as a cancellation, so every successful load is thrown away with an error broadcast. onDestroy asks whether the loader is loading or saving and whether the expander is expanding or running. The expansion step fills the builder with withTracks before build.

The shared Playlist.PlaylistLoader now tracks a single state (PENDING, RUNNING, DONE, FAILED, CANCELLED) and records savedTimeMillis, the time the playlist was saved, which load reads back. The 8d85af8ccf manager already asks its loader isCancelled and hasFailed, so I'll match that. Only a load that has not failed and was not cancelled gets an age, computed as now minus savedTimeMillis. The cancellation check becomes loader.isCancelled(), alongside the existing cancelled flag and expander.isCancelled(). I keep the existing comment's rule: with a positive maximum age, an age past it is STALE, and a saved time in the future gives a negative age that is also STALE. I'll fix the comment to name savedTimeMillis.

In onDestroy, "still has work to do" means pending or running for both objects. A loader or builder that is created but not yet started should be cancelled too, not only one mid-run. The status != SAVING guard stays, so a save is never interrupted. The loader is still cancelled by setting its state to CANCELLED, which the loader says another thread may do, and load returns early once cancelled. The builder call becomes addTracks. I still need to check that PlaylistBuilder offers isPending, isRunning, isCancelled and cancel with the meaning I assume.

A test should show that a freshly saved file yields FRESH rather than CANCELLED_LOADING. A file saved longer ago than the maximum age, or with a future save time, should yield STALE. A missing file should yield NOT_FOUND. Destroying the service mid-load should end in CANCELLED_LOADING, while destroying it during a save should not. The parameterized PlaylistManagersTest is the natural place to cover this for all three managers.